The pitch guide's view is out of step with the rest of the player. It takes a generic pitch source and blindly casts it to an adapter to reach the activity. It reads the old audio engine and key-offset fields, and it uses names on the difficulty scale and note track that no longer exist. The result is that it does not build against the current player, note track and scale types. The guide should read the playhead, key shift, picture-in-picture state and overlay from the current player activity, and use the current scale and threshold settings. Scoring, drawing and layout behaviour should stay as they are.

Right now PitchView stores its source as a PitchSource and, in three places, casts it unchecked to PitchSourceAdapter to get at the activity: in updatePitch, in the layout-readiness check, and where it pushes the reserved top space to the interlude view. Through that activity it reads audioPlayer, a BassMidiEngine. It gets the playhead from getTimeSeconds() unless recoverPlayback() returns true, and it also reads keyOffset, isPipActive(), musicPanel and lyricsPanel. None of these names fit the player activity the guide now lives in. Its controller is playbackController, a MidiController. The key transpose is keyShift, the panel is ratingView, the interlude view is overlayView, and the picture-in-picture query is the platform's isInPictureInPictureMode().

I'll type the field, setSource and the local variables as ActivityCommandHandler and drop the casts, since that handler already carries the activity. I could leave a narrow interface and keep casting, but the cast only ever had one valid target, so typing it directly removes a failure point. The playhead now comes from getPosition() on the controller, guarded by !isPaused(). This guard replaces the recoverPlayback() check, so the "pitch stays -1" comment has to say "paused" now. That is a small change in meaning: pitch is -1 only when there is no controller or it is paused. I should check that getPosition() returns the same units the note times use, because every window comparison below depends on it.

The note track's keys, times and values come through untyped now. GuideChannel already reads them as (int[]) track.keys. So every index in updatePitch and the lane drawing loop needs explicit int[] or double[] casts. That is noisy, but it keeps NoteTrack as it is. A cast helper or cached local arrays would be tidier, but I'd rather keep this a rename without restructuring the hot loop.

On the scale (NoteEntry) the fields are renamed as well. startScore becomes startPoints, gateRatio becomes clearFraction, pointsByKind becomes verdictPoints, scoreCap becomes floorPoints, windowSeconds becomes timingMs, smoothing becomes singingCredit, and label becomes name. The NoteExtra thresholds become VerdictThresholds with perfect, excellent and great names, matching KIND_LABELS in GuideChannel. The tier logic itself must not move. Tier 1 and tier 2 each need the on-target ratio and the mean-error fraction of toleranceCents. Tier 3 is clearFraction plus the bonus, capped at 0.99. Tier 4 is clearFraction alone, and anything else is 5. The penalty clamp stays max(min(before, floor), before+delta). The timingMs name worries me: it is added to and subtracted from livePitch, a position. I'll keep the arithmetic exactly as it is and note that the unit needs checking where the scale is defined.

Other places have to agree with this: whatever calls setSource must pass the handler, and the PitchSource/PitchSourceAdapter types probably lose their last users. The activity needs keyShift, ratingView with a visible flag, and overlayView typed as InterludeView with setReserveTop. These all need a look on the activity side.

Tests should pin down a few things. Pitch stays -1 when the controller is null or paused, and guideReady is false when the controller is null, in picture-in-picture, or when the rating view is visible. Key shift must be applied to the drawn notes and to the cents delta. The four rating tiers must come out the same for fixed onTargetMs and gapSum inputs, including the 0.99 cap. The penalty floor example should hold: a score of 1030 with delta -50 against a floor of 1000 gives 1000, and 900 stays 900. Finally, in points mode a negative score should show startPoints.